The state-change callback in the app list activity uses misleading parameter names. The first two arguments are named as a state and a result, when they are the previous and the new state of a transition. A helper that posts message 3, the one that sets the empty-list text, is named sendEmptyMessage2. This makes the transition checks hard to read and easy to get wrong. The names should say what the values and the helper mean, and behavior must not change.

Today onStateChanged(int state, int result, String msg) in the activity checks pairs such as state 0 with result 1, state 2 with result 1, state 1 with result 2, and state 1 with result 3. Read together, these are transitions: loading starts on entering 1 from 0 or 2, an error toasts and clears on leaving 1 for 2, and completion loads apps and sets the empty text on leaving 1 for 3. So the first argument is the old state and the second is the new one. I'm renaming them to oldState and newState. The fragments implementing the same listener get the same treatment. FargmentAllDial's check on its first argument becomes `oldState == 4`, and its doc now says "after state 4" instead of "for type 4", which matches that reading.

The helper that sends message 3 becomes sendEmptyTextMessage. Both call sites need updating: the state-3 branch and the pendingRefresh path in the resume/listener-registration code. This is rename-only, so every comparison, message number and call order stays as it is. No new test is strictly needed, but an existing or new check that drives the 0→1, 1→2 and 1→3 transitions and asserts the handler messages sent would show that nothing moved.